Three things go wrong on the left chart screen. When weeks start on Sunday and the current date is a Sunday, tapping the first column of the week chart labels it with the previous Sunday instead of that day. In the hour table, a session that runs past midnight (say 22:30 to 01:15) leaves the full hours in between empty. And tapping a bar in the hour table picks the wrong row, so the session under the finger is not found. The label, the drawing and tap lookup should all match what the user sees.

In LeftChartFragment the column index becomes a day offset with index - mCurrentDateTime.getDayOfWeek(), plus one when mStartDate is 1. Joda numbers Sunday as 7, so when weeks start on Sunday (mStartDate 0) and today is Sunday, column 0 gives -7 and lands a week early. Sunday has to count as 0 in that mode, so I take getDayOfWeek() % 7 only when mStartDate is not 1. The Monday-start path keeps its current formula, and the Wednesday examples in the comment still work because 3 % 7 is 3.

In TableChartView, the loop that fills the full-width rows between the start and end hour runs from start.getHourOfDay() + 1 while j < end.getHourOfDay(). For 22:30 to 01:15 that is 23 up to 1, so it never runs and 23:00 and 00:00 stay blank. The loop body already uses j % 24 to place rows relative to standardTime, so the smallest fix is to add 24 to the bound when the end hour is below the start hour. I considered splitting the record at midnight, but that changes the record model, and the % 24 already there shows the loop was meant to go past 23. One edge case is a run that starts and ends in the same hour on different days. The end hour is not below the start hour there, so this rule does not apply. I leave that alone.

The tap handler passes event.getY() + startTop to findRecords, and findRecords subtracts startTop. So it works on the raw touch y, which still includes the header offset, and the row is off by that much. The fix is to pass view coordinates straight through and let findRecords do the one subtraction. The comment needs to say that.

The test should fix each of these in place. It sets mCurrentDateTime to Sunday 2 June 2024, calls initData, taps the first column, and checks that the label contains that date. It then builds a TableChartView with a reset hour of 4 and one 22:30–01:15 record, and reads the private rectDraws and isTouched fields by reflection. It checks that rectDraws now holds six entries. It also sends a tap at the 23:00 row. That should be row 19 from the reset hour, probably at 46dp top plus 16dp per row. The test checks that isTouched comes back true.